The blinking animations on the level icons in the "my top" screen configure their repeat behaviour with bare numbers (-1 and 2). Nobody reading the code can tell that these mean "repeat forever" and "play back and forth", and lint flags them. The code should say what it means, and the on-screen blinking should not change.

In both places where an icon in `imgList` gets its fading `AlphaAnimation` (0.1 to 1.0 alpha, 1000 ms), the code calls `setRepeatCount(-1)` and `setRepeatMode(2)`. Those values match the framework's `Animation.INFINITE` and `Animation.REVERSE`, so today the icons pulse forever, fading in and then back out. The problem is readability only. A maintainer has to know the constant values to see that this is an endless back-and-forth pulse and not some fixed count. The mode value 2 in particular is easy to confuse with `RESTART`.

I'll swap in the named constants from `android.view.animation.Animation` and add that import. Writing something like `Integer.MAX_VALUE` would be less clear, and a shared helper for the duplicated setup is a larger refactor than this cleanup needs. The behaviour is identical because the constants have the same values, so any check only needs to confirm the icons still pulse continuously with reversal. I'll leave the rest of the animation setup as it is.